View-binding fields across the app are reached through redundant casts, such as casting `binding.actionButton` to `LottieButton` in the record adapter. This adds noise, hides the declared field types, and could mask mismatches. Binding fields should be used directly wherever their declared type already fits.

In the adapter's submit-pending branch, the code hides the share and "also like" layouts. It then casts `fragment.binding.actionButton` to `LottieButton` just to call `setVisibility(View.VISIBLE)` and `setOnClickListener(new RecordClickListener(fragment, 0))`. Both calls are plain `View` methods, so the cast adds nothing. If the binding field is declared as `LottieButton`, or as any `View` subtype, the call works without it. The same pattern runs through the other binding users: `retryLayout`, `searchPanel`, `overlay`, `popup`, `list` and `toolbarBinding`. I'm cleaning those up together so the style stays consistent.

Before dropping the cast I still need to check the binding class's declared type for `actionButton`. If it were `Object`, the unwrapped calls would fail to compile. Removing the cast does not change behaviour: same visibility, same listener, same index 0. Casts that are still needed stay, such as `(Toolbar)` on `toolbarView`. A compile of every touched file is the real check. A test could confirm the action button becomes visible and clickable in this branch.